Every share flow asks whether WeChat is installed and supported, but each one goes through a different method under a different name. Callers then switch on the same 0 and -1 codes anyway. The screenshot share, the live share and the room share should all get that state from one place, so the flows cannot drift apart on what "not installed" or "not supported" means.

Today the screenshot share helper calls `WeChatUtils.getInstallState()` in two places and switches on the result. For 0 and for -1 it shows the `share_not_install_tip` toast, dispatches event 50000 with a message and returns. Any other value shares the bitmap to WeChat. Other share paths ask the same question through `getWxSupportState()` and `getWeChatStatus()`, and they get a share object through `getShareHelper` and open WeChat with `launchWeChat()`. There are three names for one check. I could standardise on one of the existing `WeChatUtils` methods. Instead I'm routing all share code through `WxShareHelper`, which covers the state check, the instance, opening WeChat and sharing. Callers then depend on one class rather than a grab-bag of statics.

The main risk is the return codes. Every caller maps 0 to "not installed" and -1 to "not supported", so I still need to confirm that `checkWxState()` returns exactly those values and lets everything else fall through to the share. Alongside this, the role lookup for share tracking moves to `getShareUserRole(..., isManager())` in the other callers. A test should pin down the state mapping. It should also check that in the screenshot share, 0 and -1 show the toast and share nothing.